The search header's listeners are cluttered with throwaway local variables that hold an ImageView or EditText for a single use. This adds noise, plus imports that exist only for those locals. The code should read directly, passing the bound views straight from the data binding. Behaviour must stay identical: the same icons toggle on the same input, and the same text goes to the callback.

In SearchTextWatcher, each branch pulls ivClear or ivSearch from getMDataBind() into a local ImageView and passes it to setViewVisible on the next line. Text with a length above zero shows the clear icon and hides the search icon. Null or empty text does the reverse. The locals do nothing beyond naming the value once, so I inline each getMDataBind() access into the setViewVisible call. Once no local of that type remains, the android.widget.ImageView import becomes unused, and I drop it. I keep the per-branch ClassHeadView locals to keep this pass narrow, though they are just as redundant.

SearchEditorActionListener has the same pattern with EditText locals around editContent: reading the text, reading the hint for the "请输入" message, and passing the text to the callback. I inline those too and remove its EditText import, keeping the TextView import because the class implements TextView.OnEditorActionListener. Evaluation order and null handling stay unchanged, since each getMDataBind() call still happens exactly once, at the same point.

A test should pin down the visibility toggling for null, empty and non-empty input, and that the callback receives the text as before.